When a course has a fee but no discounted fee, tapping buy on its details screen opens an order summary that charges nothing instead of the course's fee. The summary should show the course's full fee so buyers see what they actually pay.

The order summary probably takes its total from the course's discounted fee alone. When that field is absent, the total comes out empty or zero rather than the fee. The right fix is to fall back to the plain fee when there is no discounted fee, and to keep preferring the discounted fee when it exists. I don't want to special-case the display, because whatever feeds the summary total should carry the fallback. Other places that compute the price from the discounted fee, such as the details screen's buy bar, still need a look so they agree with the summary.

The test should use a real course with the discounted fee removed from the store. Course 7, "NEET Question Bank", works. I also set allowCallback, since the listed courses have it. The test opens the course's details, taps the buy button and waits for the order summary. It should check that total_course_cost_tv reads exactly "₹1,500.00", which pins down both the fallback and the currency formatting.